In the playback seek bar, once playback has moved past an event segment, that segment's coloured overlay is drawn from the very left edge of the bar instead of from where the event actually starts. Earlier gaps and other segments get painted over, so the bar misrepresents which parts of the timeline contain events. Finished segments should keep covering only their own time range, the same as segments that are still playing.

The view draws a coloured rectangle per event segment in two places. One uses the secondary progress colours and the other uses the main progress colours. For the branch where the current position is still inside a segment, the left edge comes from a prePosition computed off startTime. That gives the right span. In the branch where position >= eventProgress.endTime, the rectangle is set with a left edge of 0 and a right edge at the mapped endTime. So every completed segment gets stretched back to the start of the bar. Each later segment overpaints the earlier ones, and the non-event gaps between them get painted too.

The fix is to compute the left edge from eventProgress.startTime with the same formula used elsewhere, (time - mStartTime) * 1f / duration * mWidth, and use it in both completed-segment branches. In the second block, prePosition already names the end coordinate in that branch. So I'll give the start coordinate a separate name rather than rename existing variables. Colour selection by eventType stays untouched. Another option is to clamp or draw one combined rectangle, but per-segment rectangles match what the in-progress branch already does.

Edge cases: a segment starting before mStartTime maps to a negative x, and Canvas clips that, so it is harmless. A segment with startTime equal to endTime yields a zero-width rect. A test should place two separated events, set the position after both, and check that the gap between them is not filled. It should also check that each drawn rect's left equals its mapped start.